Dragging the floating view in HappyCarFragment sometimes fires its click action. A long drag along one axis still counts as a tap if the other axis barely moved. Only a release with almost no movement in either direction should count as a click.

In the touch handler's release branch, I compare the travel from downX/downY to lastX/lastY against 6 px. Returning false lets the click listener fire. The condition uses "||", so a release counts as a tap when either axis moved less than 6 px. A long horizontal drag with little vertical drift therefore gets treated as a click. The comment above the check admits this. The fix is to require both axes to stay under 6 px, which means changing the operator to "&&". I also update the comment so it says a tap needs small travel on both axes. Computing a combined distance would be an alternative, but it would change the threshold's meaning, so I keep the per-axis test.

The later branch that consumes releases over 60 px stays as it is. Releases that move 6–60 px on an axis now skip the click. What happens to them next probably depends on the code after this check, and that still needs a look. A test should pin down three cases. A release with 3 px on both axes fires the click. A 100 px horizontal drag with 2 px vertical does not. A diagonal drag does not.